The app's web view has remote debugging of its web content switched on unconditionally, so it is on in release builds that users install. It should be available only in debuggable builds, so that developers can still inspect pages while shipped builds stay closed to it.

Right now the CustomWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the view, next to the JavaScript interfaces it attaches. Nothing checks the build type, so anyone with a release install and a cable can attach devtools to the pages. I want the flag tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from context.applicationInfo.flags follows the installed package's actual debuggable setting and needs only an ApplicationInfo import. I'll add a short comment saying debugging is on only in a debuggable build.

The call is static and process-wide, so each new CustomWebView sets it again, now to the same computed value, which is harmless. A test would probably check that the debuggable flag maps through to the setting. That likely needs a shadow or a wrapper, so it still needs a look.